The SDK's dialogs, adapters and the float-window activity are full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the field's view type, and the NoticeDialog sizing code casts int screen sizes to float before multiplying by a float factor. These casts add noise to the warnings list and make the view-binding code harder to read. I want them gone across the SDK's UI classes, with no change in behaviour. The same views must still be bound, and dialog and list sizes must come out exactly as they do now.

Today each onCreateView, bindViews or getView looks up its views as `(BaseTitleView) view.findViewById(...)`, `(SDKWebView) ...`, `(ListView) ...` and so on. On recent compile SDKs findViewById is generic and returns whatever subtype of View the assignment target asks for, so these casts do nothing. In NoticeDialog's sizing code, `(float) ScreenUtils.getScreenWidth(mContext) * 0.8f` also does nothing extra, because multiplying an int by a float literal already promotes the int to float. The same holds for `(float) dialogWindow.width * 0.25f`. The outer `(int)` casts are still needed, since they truncate the float back to the int that the layout params require, so I keep them.

I'm dropping the casts rather than moving to a different binding approach. A full rework would be a much larger change for what is a warning cleanup. Suppressing the warnings would just hide the noise instead of removing it. Every call I touch is assigned straight to a typed field, a local or a ViewHolder member. Type inference therefore has a target everywhere, and no call needs an explicit type argument. Where findViewById is chained directly into a method call, a cast or type witness would still be needed, but none of these sites is like that. The generic findViewById depends on the project compiling against API 26 or later, which it probably does given the warnings, though the build config still needs a look.

Runtime behaviour is unchanged. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The arithmetic produces the same values. The comments give a 1080×1920 portrait screen as yielding an 864×960 dialog with a 216-wide list, and those numbers still hold. The same cleanup applies in WebDialog, ExitPayDialog, ComeBackDialog, ChangePwdDialog, PayDialog, TRFloatWindowActivity and both list adapters.

A test should pin down that NoticeDialog's window width, height and list-layout width stay identical in both orientations for a few screen sizes. Odd dimensions matter most, since they exercise the truncation. It should also check that each dialog still inflates and finds its title, web view, progress bar, buttons and list views without a type error.